Once a puzzle is won or lost, the game clock keeps running. On a win, the best-time read keeps firing on every later change to the user's database node. When a game screen closes, its timer and sound resources are not released. The clock should stop at the solve or loss, the best-time check should run once per solve, and screens should release what they hold when they close.

In this abstract Board activity, updateTimerThread reposts itself on customHandler with no delay, so it repaints the clock until the activity goes away. Nothing stops it when countcheck hits zero moves and shows the losing dialog. Nothing stops it on a solve either. At the solve, the code captures the elapsed time in temp and then attaches addValueEventListener to reference. That listener stays registered and runs again on each later change under the node, including the writes it makes itself. Switching to addListenerForSingleValueEvent reads the node once, as it stands at the solve. This is simpler than keeping the listener and removing it by hand.

I'll call customHandler.removeCallbacks(updateTimerThread) in the losing branch and on a win, right after reading temp. In a new onDestroy I'll do the same, release sound, and release mediaPlayer only if it is non-null. The same fix is needed in MainActivity and page6x6. Tests should check that the clock text stops changing after a win or a loss, and that a later write to the node does not run the best-time logic again.